The citizen ID card renderer is confusing to read. Its render entry point and placement helper call their screen argument "inventoryScreen", even though any open screen is accepted and container screens are only one case. Both spell out the fully qualified Screen type inline. The card's border colour is also a bare hex literal rather than one of the card's named palette colours. I want this tidied so the code says what it means, with no change to how or where the card is drawn.

Right now render takes a GuiGraphics and a parameter named inventoryScreen, typed as the fully qualified net.minecraft.client.gui.screens.Screen. It passes that to computePlacement, which has the same name and type, checks whether it is an AbstractContainerScreen, and if so places the card beside the container GUI using getGuiTop, getGuiLeft and getXSize. The javadoc already says the argument is just "the currently open screen" and can be null, so the name suggests a narrower contract than the code has. The final rounded border is drawn with alphaBits OR'd with the raw literal 0x8a7040.

I rename the parameter to screen in both methods and the javadoc, and use the short Screen type. That needs an import of net.minecraft.client.gui.screens.Screen at the top of the file, which I still have to check for or add. It must not clash with any other Screen type already imported there. For the border I OR alphaBits with AMBER_DIM instead of the literal. Before relying on it I need to confirm that AMBER_DIM is declared in this class and equals exactly 0x8a7040. Any other value would quietly change the border colour, and this is meant to be a pure cleanup. Null handling stays as it is, because instanceof on null is false, so the no-screen path behaves as before.

No logic changes. Rendering with no screen and with a container screen should give the same placement and border colour as before. A check that computePlacement returns identical values for null and for a container screen, and that the border colour is unchanged, covers it.